The payment button handler on the mobile sales screen no longer builds, because it still refers to sales-screen members by names the screen does not expose: the customer lookup, the selected bill key, the payment type, the account detail, the mode of payment, the per-bill cart and the discount map. Until it compiles against the current screen, a user cannot complete either a cash split payment or a full booking. The handler should read the current bill, customer, cart, amounts and chosen payment mode from the screen as it is now, and send the same request payloads as before.

PaymentClickListener is a Java click handler with two branches. If the cash flag is "Y", it builds a single payment record: OrderId, PaymentType, Amount, an AccountDtl object made by serialising an account object with Gson and parsing it back, ModeOfPayment and the status fields. Otherwise it builds a full booking. It makes sure a cart map exists for the selected key, totals it with SalesScreenMobile.computeTotalPrice, subtracts a per-key amount, builds the order lines, adds a payment array with the same PaymentType, AccountDtl and ModeOfPayment fields, and sets PaymentType again on the header object. All of these values come from fields on the SalesScreenMobile instance.

The trouble is that the names it uses are out of step with the Kotlin activity. It reads selectedCustomerKey, customerResponses, paymentType, accountDetail, modeOfPayment, cartItems and discounts. The screen's bill key is selectedKey. The value used for the payment type is selectedId, the same field PaymentActionClickListener now reads. And cartItems on the activity is an ArrayList<Any>, not the per-key map the handler casts with putIfAbsent and get, so even a compiling reference to that name would be wrong. The per-bill cart map is cartByKey and the customer map is customerByBill. The per-key amount map keyed by String is paidAmounts.

Because the listener is Java and the activity is Kotlin, plain Kotlin properties show up to Java as getters and setters, not fields. I can either annotate the members I touch as fields or call their getters. selectedKey and paidAmounts are already being given @JvmField on the screen side, as are orderId and several flags, so direct field access works for those. The account response and the mode of payment are probably computed or backed properties, so calling getPaymentResponse() and getModeOfPayment() is the natural choice rather than forcing them into fields. customerByBill, cartByKey and selectedId also need to be reachable as fields, and I still need to confirm that on the activity. I am keeping the handler's structure as it is and changing only the member references, so the JSON keys, the "PC" option type, the status values and the callback wiring stay the same.

The null handling of the key stays exactly as it is. A null selectedKey becomes "" for the putIfAbsent and get on cartByKey. computeTotalPrice still receives the raw selectedKey. The amount lookup still uses String.valueOf(selectedKey), so a null key looks up "null", and a missing entry counts as 0. The existing comments still describe this amount as a discount while it now comes from paidAmounts, so I want to check that this map really holds the value that should be subtracted from the total before netAmount is cast to int. The serialisation path is also unchanged: if getPaymentResponse() does not serialise to a JSON object, the parse fails in both branches, just as it does today.

The same renaming sweep touches PaymentActionClickListener, where enterPaymentSplit, splitPaymentMode and addIcon become enterpaymentsplit, splitpaymentmode1 and addicon, and paymentType becomes selectedId. Other Java helpers that use the old names probably need the same treatment. The activity also starts binding paymentoption, spltcardrecycler and spltcardpay when a split row is added, which affects what the handlers can rely on being initialised.

A test should first pin down that the module compiles. Beyond that, with a stubbed screen, the cash branch should produce PaymentType equal to selectedId, ModeOfPayment equal to getModeOfPayment(), and AccountDtl as a nested object rather than a string. The booking branch should use the customer from customerByBill for selectedKey, and its NetAmount should be the computeTotalPrice result minus the paidAmounts entry, or the full total when there is no entry, cast to int, including the null-key case.